Several test classes each carry their own private copy of the same helper. It runs the main looper until an asynchronous answer arrives, within a 20-second deadline. The copies differ only in their failure message. I want one shared wait that every test uses, so the copies stop drifting apart and new tests don't paste another one.

ShareDialogsTest has a private static await(BooleanSupplier). It loops until the condition holds or 20000 ms pass, idling the Robolectric main looper and sleeping 10 ms per round, then asserts "not done in time". PayPresenterImplTest has the same loop ending in "no answer in time". OrderServer exposes a public await ending in "condition not reached", which the order tests call as OrderServer.await. The copies exist because answers come back from the IO thread, and every test needs the same way to wait for them.

I'll move the loop into one final utility class, Waits, in the com.welvenor package, keeping the same deadline and sleep. I'd rather do that than make every module depend on OrderServer, which is an order-specific mock backend. ShareDialogsTest then statically imports Waits.await and drops its BooleanSupplier import. The other test files switch from OrderServer.await to Waits.await, and any imports left unused go away. The shared class has to sit where both modules' tests can see it, so the test source setup probably needs a look. Behaviour stays the same apart from the failure message, so the existing tests passing is enough to check it.